In our lists, the expandable link text forgets whether an item was opened. After scrolling away and back, an opened item often shows closed again, and sometimes a different item shows open instead, because list rows are reused. When the list data is refreshed, an item at a position that was open can also show open even though it now holds different text. What we want is for each item to stay open or closed as the user left it while they stay on that screen. Other lists on the same screen should keep their own open items too.

Right now each ExpandableLinkTextView owns a private SparseBooleanArray, keyed by list position, and bindText reads the open flag for the bound position from it. The toggle click listener writes to the same array. But a recycler hands rows to whichever view instance is free. The instance that records "position 5 is open" is often not the one later bound to position 5. So that state is lost, and an instance can also show open an old entry left from when it held the same position earlier. The real cause is that the state belongs to the screen, not to the view.

I plan to move the state into a static WeakHashMap keyed by the view's Context. All instances created for one screen then share one SparseArray, and the weak key lets the map drop its entry once the screen's context goes away. The values do not refer back to the context, so they don't keep it alive. Rather than a boolean, each entry stores the text that was open at that position. bindText then treats an item as open only if the stored string equals the text being bound. That way, refreshed data at the same position comes up closed, and a second list on the screen with different text at that position does not pick up the first list's open state. Closing now removes the entry instead of storing false. The text is kept normalised to "" when null, so the comparison and setText use the same value.

There are limits. If two lists hold identical text at the same position they still share a state. Opening one list's item also overwrites another list's entry at that position. And if the context passed in is a wrapper and not the screen itself, instances may not share a map, which probably needs a check where the view is inflated. A test should cover four things. Opening an item with one instance and binding that position and text on a second instance shows it open. Binding different text there shows it closed. Closing clears the entry. Views created with a different context start out closed.